In the field visit screen, when the app has to ask for a permission first, the action that runs after the user grants it is sometimes the wrong one. Asking to pick a single photo ends up opening the multi-photo picker. Picking a single document, or picking multiple images from storage, ends up in the general document picker. Each of these entry points should carry on with exactly what the user tapped once permission is granted, as they already do when the permission was held beforehand. The Java and Kotlin permission dispatchers should behave the same way.

Today the dispatcher checks the permission, calls the target method straight away if it is held, and otherwise calls ActivityCompat.requestPermissions with a request code. The result handler switches on that code to decide what to resume. The trouble is that some codes are shared. onPickSinglePhotoWithCheck asks with REQUEST_ONPICKPHOTO, the same code onPickPhotoWithCheck uses, so after a grant the handler calls onPickPhoto instead of pickImageSingle. onPickSingleDocWithCheck and the method that calls pickImageMultiple both ask with REQUEST_ONPICKDOC, so a grant for either resumes onPickDoc. The doc comments on the two single-pick methods already describe this sharing.

The request code is the only part of what comes back to onRequestPermissionsResult that says which action asked, so each distinct follow-up action needs its own code. I'm adding three codes in the unused gap between 5 and 9: one for single photo, one for single document, and one for the multi-image picker. Each of the three requestPermissions calls switches to its own code. I thought about storing a "pending action" field instead, but the dispatcher is a static, stateless helper. The request code is already the mechanism the rest of the class uses, so giving each action its own code keeps things consistent. It also needs nothing extra to survive the activity being recreated while the dialog is up.

The handler gets three new cases that copy the existing ones. If the target SDK is below M and the permission still isn't held, it returns early. Otherwise, if verifyPermissions passes on grantResults, it calls the right method: pickImageSingle for the single-photo code, pickFilesSingle for the single-document code, and pickImageMultiple for the image code. The single photo case checks PERMISSIONS_CAMERA. The other two check PERMISSION_ONPICKDOC, because that is what they request. A denial leads to no call at all, the same as the existing cases. The two comments describing the shared codes stop being true, so they go.

I need to watch that the new values don't clash with existing codes. I'm told 4, 5, 9 and 10 are in use, and I probably need to confirm what 1 and 2 are used for, but 6 to 8 look free. They also sit well inside the lower 16 bits that FragmentActivity allows for request codes. REQUEST_ONPICKPHOTO and REQUEST_ONPICKDOC keep serving onPickPhotoWithCheck and onPickDocWithCheck, so those flows don't change.

The Kotlin MainActivityPermissionsDispatcher has the same shared-code problem and gets the same three constants and the same request calls. Its hasSelfPermissions calls also pass the permission arrays through toString(), which checks a meaningless string instead of the actual permissions. I'm switching those to spread the array. The Kotlin result handler needs matching cases too. I should also check whether the activity forwards onRequestPermissionsResult to one or both dispatchers, so the new codes really reach a handler.

A test should start with the permission denied, call each of the three entry points, and then feed a granted result with the code that was requested. It should check that pickImageSingle, pickFilesSingle and pickImageMultiple each get called, and that onPickPhoto and onPickDoc don't. It should also check that a denied result calls nothing, and that onPickPhotoWithCheck and onPickDocWithCheck still resume their original methods.